The completed-downloads screen does not behave like a normal fragment. Its lifecycle overrides, its event subscription and its list refresh calls use short, unclear method names (`a`, `Y`, `h()`, `A()`, `a_5.a()`) that do not line up with the standard Fragment, RecyclerView and EventBus APIs. It also imports `DisplayUtils` from a `utils` package that the rest of the app no longer uses.

The screen should build its list, show the "no downloads" empty state and refresh when downloads finish or are deleted. It should subscribe to events while attached and unsubscribe when detached, in the same way the sibling download and store fragments now do.

`CompletedDownloadsFragment` extends `BaseDownloadsFragment`. Right now it overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(Context)` and `Y()`. It reaches the host activity through `h()` and resources through `A()`. It talks to the layout manager with `k(...)`, to the RecyclerView with `a(...)`, and to EventBus with `a().b(this)` and `a().c(this)`. Adapter refreshes go through `adapter.a_5.a()`. It is unclear what these names resolve to. Against the androidx Fragment API they are probably not the real `onCreateView`, `onViewCreated`, `onAttach` and `onDetach` callbacks. If so, the screen's setup, event registration and refreshes would never run as intended.

The sibling files already point the way. `PendingDownloadsFragment`, `StoreTabFragment` and `SeeAllFragment` are moving to the standard names. They use `onCreate`, `onCreateView`, `onViewCreated`, `onDetach`, `getActivity()`, `getArguments()`/`setArguments()`, `org.greenrobot.eventbus.EventBus.getDefault()` and `app.util.DisplayUtils`. I want this fragment to match them exactly. The two download fragments share a base class and an almost identical shape, so diverging naming between them would only invite bugs.

The mapping I'm applying is as follows:
- The inflater override becomes `onCreateView`, which still calls super and returns `rootView`.
- The view override becomes `onViewCreated`.
- The context override becomes `onAttach`, which calls super and then `EventBus.getDefault().register(this)`.
- `Y()` becomes `onDetach`, which calls super and then `unregister(this)`.
- `h()` becomes `getActivity()`.
- `A()` becomes `getResources()`.
- `k(VERTICAL)` on the layout manager becomes `setOrientation`.
- `trackList.a(decoration)` becomes `addItemDecoration`.
- `adapter.a_5.a()` becomes `adapter.notifyDataSetChanged()`.
- The `DisplayUtils` import moves from `utils` to `app.util`.

I considered a narrower route: keep the odd names and only fix the import. I rejected it, because the fragment would still not hook into the real lifecycle. Registering with EventBus in `onAttach` and unregistering in `onDetach` keeps the pairing symmetric, and each subscriber is registered only while the fragment has a context.

Everything else should stay put: the data flow, the empty-state strings and the duplicate `playerHost` assignment. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers keep their logic. The completion handler reloads `getCompletedTracks(null)` when the adapter exists and notifies it. The delete handler bails out if the activity is null or finishing, then reloads. It notifies the adapter when tracks remain and otherwise shows the empty state. One point needs a look. The completion handler calls `getActivity().getResources()` without the null guard the delete handler has. After the rename this only runs while the fragment is registered, meaning attached, which probably makes it fine, but I'll keep it in mind.

Beyond this file, I need to confirm that `BaseDownloadsFragment` exposes `onCreateView` and that `rootView`, `trackList`, `adapter` and `showEmptyState` are reachable under these names. I also need `app.util.DisplayUtils.dpToPx(int, Context)` to exist with that signature. The EventBus imports here must point at `org.greenrobot.eventbus` like the other fragments, and `DownloadTrackAdapter` must be a regular RecyclerView adapter so that `notifyDataSetChanged()` is available.

A test should check several things:
- Attaching the fragment and creating its view sets a vertical `LinearLayoutManager` and attaches the adapter.
- The bottom padding decoration is added.
- The empty-state text appears when there are no completed tracks.
- Posting a completion event and an `ItemDeletedEvent` while attached refreshes the list.
- Detaching unregisters the fragment from the default EventBus, so later events no longer reach it.